When the music list dialog opens and no unique elements are loaded yet, the current play queue is fetched twice from the player client, once to start playback and once to fill the list. It should be fetched once, so that playback and the dialog list are built from the same playlist.

Right now, when uniqueElements is empty, the binder calls playerClient.getPlaylist twice. The first call passes a PlaybackHelper(0), and the second passes a PlaylistLoadCallback that fills the binding and adapter. Each call is probably an async round trip to the player service, so this doubles the work. The two callbacks can also receive playlists taken at slightly different moments, which could leave playback starting at index 0 of one snapshot while the dialog shows another.

I plan to make a single getPlaylist call with a lambda that hands the same playlist to PlaybackHelper(0).onFinished first and then to PlaylistLoadCallback(...).onFinished. That keeps the existing helper classes intact rather than merging their logic into one new class. I still need to check that getPlaylist accepts a lambda, either through SAM conversion or a Kotlin overload, and that running both callbacks in sequence on the same thread is fine. A test should confirm that getPlaylist is invoked exactly once, that both handlers receive the same playlist, and that the branch for a non-empty uniqueElements is unaffected.